Prefs has two setters that store a boolean with identical bodies, and callers use either name. I want one overloaded put entry point for every value type so there is one way to write a preference. The duplicate boolean setter should go, with every caller moved over.

In this fragment, the "BuyVipSuccessOfNews" flag is read in two places: the method that runs on return to the screen, and onHiddenChanged when the fragment becomes visible. When the flag is true, the code clears it with Prefs.putBoolean and then shows voiceButton only if MyApplication.isVip(). In Prefs, putBoolean has the same body as the boolean setter just above it: edit, putBoolean, apply. Keeping both names invites drift. I am removing putBoolean rather than keeping it as a deprecated alias, because an alias would leave two names in use.

Removing it means every caller has to switch to Prefs.put. This fragment has two such calls. The profile-navigation, photo and settings callers move to put for long, int and String values in the same pass. I still need to check that Prefs really has those overloads.

The literal false resolves to the boolean overload, so the stored value and the apply semantics stay the same. I should confirm that no Object or boxed overload makes the call ambiguous.

A test should check three things. With the flag set to true, showing the fragment, either on return or when it becomes unhidden, leaves Prefs.getBoolean returning false. The button's visibility then follows isVip(). A second visit does not refresh the visibility again.